After the group-chat member chooser screen is recreated (for example on rotation or after process restore), tapping the accept action does nothing, so the user's member selection is silently lost. The accept action should keep returning the chosen members after a recreate, just as it does on first launch.

The activity keeps a reference to its ChooseListGroupChatMembersFragment in listFragment. That field is only assigned in the branch of onCreate that builds the fragment and adds it to android.R.id.content. When the activity is recreated with saved state, that branch is probably skipped, because the fragment manager restores the fragment by itself. The new activity instance therefore keeps listFragment null. ACCEPT_GROUP_CHAT_MEMBER checks for a non-null, added fragment, so it skips the result every time. The field's comment even describes this as expected behaviour.

The fix is to look the restored fragment up again. In the else branch I will get it from the support fragment manager with findFragmentById on android.R.id.content and cast it. I am not adding a new fragment on recreate, because that would put a duplicate on top of the restored one. The existing null and isAdded guard still covers the case where the lookup returns nothing. The comments on the field and in the accept case need updating to match.

A test should recreate the activity and then trigger accept. It should confirm the selected members come back as the result.